The course-details binding and the related catalog, request, learner and learning-activity fragment bindings let callers set the fragment and view model but never read them back. Callers need to get the currently bound fragment and view model from a binding instance.

Today CatalogItemDetailsCourseDetailsFragmentBinding declares abstract setFragment and setViewModel, and subclasses store the values in mFragment and mViewModel. Its doc comment says setting the view model triggers a rebind. Nothing exposes those fields, so code holding the binding has to keep its own references. I'll add plain getFragment and getViewModel methods on the abstract class that return the stored fields. They'll be marked @Nullable to match the setters, because either value may never have been set. I'm not adding abstract getters because every subclass would have to implement the same one-line body, and the fields already live in the base class.

The getters only read the fields and don't trigger a rebind. The same pair goes onto the sibling bindings for sessions, information, content, similar courses, the catalog list, requests, learners, self-enrollment and learning activities, so access is uniform across them. A test should check that each getter returns null before its setter is called and returns the exact instance afterward.